On a job's product list, each job product is looked up in the product catalogue using its own guid instead of the product it refers to. The lookup therefore fails, so the charge and non-charge lists come out wrong. Worse, saving one type's products drops the job's products of the other type. Lookups should resolve each job product to its catalogue product, so both lists stay correct and saves keep the other type's products.

Right now, when JobProductListFragment builds its list and when it rebuilds the job's products on save, it calls JobHelper.getProductWithJobProduct(jobProduct.realmGet$guid()). That guid belongs to the job-product record, not to the catalogue entry, so the lookup probably finds nothing. In the save path, the check on product.isCharge then throws, and by design a product that throws is dropped. So a job's cartons vanish when its charges are saved. The fix is to pass realmGet$productGuid(), which is the field that names the catalogue product. I could instead make the helper accept a whole job product, but the helper already takes a product guid, and the wrong argument is the actual bug. JobDetailFragment has the same call and needs the same fix. I'll also update the save-path comment to say the lookup is by productGuid.

A job product that really has no catalogue entry should still be dropped on save. The test should add a non-charge CTN job product on the server, then add a PAL charge through the screen and go back. Locally, the job should then hold both CTN and PAL. After sync, the last server product should be PAL, with quantity 2 and chargeable true.